The steps for opening a camera through Robolectric's camera manager are written twice: once in the callback tests and once in the host example's run-through. Both get the CameraManager, register a camera "0" on its shadow, open it with the device-state callback on the main looper, idle the looper, and pull the CameraDevice out of the last forwarded call. If one copy changes and the other doesn't, they drift apart. The tests and the example should open the camera in exactly the same way, with one definition. Separately, the file-chooser callback in the example should stop printing the chosen URIs.

Right now CallbackTest has a package-private helper, open, that takes a CameraPreview_CamDeviceState and does the whole sequence. It gets CameraManager from context, calls shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()), opens "0" with the test's main handler, runs ShadowLooper.idleMainLooper(), and casts the first argument of HostExample.last(state) to CameraDevice. HostExample repeats these same steps inline. theCameraDeviceStatesAreForwarded and the capture-session test both go through open. The example and the tests are meant to show the same forwarding, so keeping two copies is a maintenance cost with no benefit.

I'll put a single package-visible static method, openCamera(context, state), on HostExample. It belongs there because last already lives there and the tests already call HostExample.last. The method builds its own Handler on the main looper, so neither caller has to pass one in. CallbackTest drops its open helper and calls HostExample.openCamera. After that it no longer uses shadowOf, CameraManager or ShadowCameraCharacteristics, so those imports go. assertSame was unused and goes too. The test's main handler stays, because createCaptureSession still needs it.

One edge case: addCamera("0", ...) runs on every call. In the session test, each test uses a fresh Robolectric context, so this should be fine, but I want to check that adding the same id twice within one environment doesn't throw in case a test ever opens the camera twice. Nothing about the assertions changes. The tests still check that n_onOpened, n_onDisconnected and n_onConfigured are forwarded with the same device and session objects, and that is now what confirms the shared method returns the device the callback got. In the example, I'll also replace the chosen-URIs lambda with a no-op, because its output just adds noise to what the run prints.